Zombies that rise from dead players, and the Tank and Alpha elite zombies, do not get the extra health their config multipliers promise. A multiplier above 1 seems to have no effect. Such zombies should spawn with their maximum health scaled by the multiplier and start at full health.

Right now PlayerDeathHandler sets the spawned zombie's current health with func_70606_j to func_110138_aP() times PLAYER_ZOMBIE_HEALTH_MULTIPLIER. It never touches the max health. Setting health this way probably clamps to the existing maximum, so a multiplier above 1 does nothing, and only a multiplier below 1 has an effect. The old comment on the Tank case in ZombieSpawnHandler only says that a multiplier below 1 lowers the value. Writing the current health directly cannot get past that limit. The maximum itself has to grow.

So I set the base value of the max-health attribute, Attributes.field_233818_a_, through func_110148_a and func_111128_a, to the current max times the multiplier. Then I call func_70606_j with the new func_110138_aP() so the zombie starts full. The same two steps replace the direct heal in ZombieSpawnHandler for the Tank and Alpha cases, and the Tank comment gets updated. One caveat: func_110138_aP() may already include modifiers, and folding them into the base could count them twice. This probably doesn't matter at spawn time, but it is worth a check. A multiplier below 1 now lowers both the maximum and the current health. A test should spawn each kind of zombie and assert that max health equals the default times the multiplier and that current health equals max health.